When the table-top mode is chosen, the game-loading dialog's background thread never finishes. Its Looper keeps looping after the dialog is gone, so every launch leaks a thread. The loader thread should end once the loading dialog is dismissed, and a menu test should cover it.

In StartGameOptions, picking table-top starts a thread kept in the `background` field. That thread prepares its own Looper, builds the ProgressDialog "Game Loading, please wait..." and then calls Looper.loop(). Nothing ever quits that Looper, so the loop blocks the thread for good. The comment there even admits it runs for as long as its queue runs. Keeping the Looper is fine, because the dialog needs it. What is missing is an end point. The natural one is the dialog's dismissal, so I'll add an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the loader thread, so myLooper() returns the right Looper. The comment should then say the loop lasts until the dialog is dismissed.

In MenuTest, modeScreenShowsAndHidesTheOfflineModes will go on to click btnTableTop and check that the next activity is GameView. It will then read `background` through ReflectionHelpers, join it for up to 5000 ms and assert that it is no longer alive. For that to pass, the dialog probably has to be dismissed somewhere in the loading flow, and I still need to confirm where that happens. The test method gains `throws Exception` because of join. The sibling tests around wake locks and pause/resume are separate work and don't affect this.